The Facebook and Twitter button handlers in the main menu decide whether to send analytics events by comparing the analytics setting to a bare number. That literal hides what the value means and can drift from how the setting is defined elsewhere. The check should say plainly that analytics is on.

Right now onFacebookButtonClick and onTwitterButtonClick each guard their trackEvent call with GameActivity.useGoogleAnalytics==1. The "1" is a magic number. A reader has to know that 1 means enabled, and if the encoding of that setting ever changes, these two checks will quietly stop matching. The behaviour I want is unchanged: send the "/button/facebook" or "/button/twitter" click event only when analytics is enabled.

I'll compare against GameActivity.GOOGLE_ANALYTICS_ON instead of the literal. That keeps the integer comparison and the meaning of the value in one place. I'd rather not add a boolean helper here, because other code probably reads useGoogleAnalytics the same way, and a helper is a wider change. I still need to confirm that GOOGLE_ANALYTICS_ON exists in GameActivity and equals 1, so that behaviour stays identical. Other screens that use ==1 probably deserve the same treatment. A test should check that a click tracks the event when the setting is on and skips it when the setting is off.